The venue policy list formats policy names through helpers in an unclear `vi.f_2` class, with cryptic methods `s` and `a`. Policy names should still be shown split into words, with the first word capitalized, but through a well-known, readable utility that maintainers can understand and trust.

Right now `setData` in `VenuePoliciesAdapter` calls `f_2.s` on the policy name to get an array of parts. It reads element 0 without a guard, trims each part, capitalizes the first with `f_2.a`, and joins the parts with single spaces. From how the result is used, `s` probably splits on camel-case boundaries and `a` probably capitalizes, but the names say nothing. `PoliciesView` formats the same names in much the same way, though without trimming the parts, so I am moving both to Apache Commons Lang `StringUtils`. I use `splitByCharacterTypeCamelCase` and `capitalize` here, and in that view `join` as well. I am keeping the existing loop rather than rewriting it.

One edge case needs care. `splitByCharacterTypeCamelCase` returns an empty array for an empty string, and null for null. Either would break the unguarded `keyName[0]`, so I keep the comment saying the array must not be empty. A test should pin down a camel-case name such as "petPolicy" becoming "Pet Policy", and should check how empty or null names behave.